The builder for uptime messages names its setter after a "timestamp", although the value it carries is the message's uptime. Its missing-fields failure also throws an exception type with an unclear name. Callers should see consistent, readable names for both, so the code reads correctly.

Today `TimeInfoBuilder.setTimestamp` sets bit 0x1 and stores the value in `timestamp`. `mergeFrom(UptimeMessage)` feeds it `uptimeMessage.uptime`, but only when the message is not the default instance and has bit 0x1 set. So the setter's name disagrees with the field it copies. I'll rename it `setUptime` and leave the body alone, so the bit and the stored field stay the same. `UptimeMessage.newBuilder` and `toBuilder` should hand back `TimeInfoBuilder`. The callers that parse the uptime sub-message, such as the settings builder's field 146 case, need their builder type and setter call brought in line.

The build path throws `com.a.b.p` when the partial result isn't initialized, and that name says nothing. I'll switch it to `com.dorrotra.runtime.MissingFieldsException`. The same throw appears in one other builder and several send tasks, and one import of `com.dorrotra.runtime.p`, so all of them change together. Any remaining references to the old class still need a look.

A test should pin down three things. First, `mergeFrom` with a message whose uptime is set copies it. Second, the default instance leaves the builder unchanged. Third, building an uninitialized message throws the renamed exception.